RoomValueStoreFactory and the other generated factories are typed against the unclear names h7.c_2 and n8.a_2, not the standard Dagger factory interface and javax.inject Provider. They should use those standard types, so the factories read clearly and fit in with the rest of the dependency-injection code.

RoomValueStoreFactory today implements h7.c_2<RoomValueStore> and keeps an n8.a_2<AppDb> for the database. Both the constructor and the static create take that same type. get() builds a new RoomValueStore from dbProvider.get() on every call. The names h7.c_2 and n8.a_2 say nothing about their roles. By shape they are probably a factory interface and a provider interface. I plan to type the class as dagger.internal.Factory<RoomValueStore> and the field and parameters as javax.inject.Provider<AppDb>. I will use fully qualified names so I do not need to touch the imports.

Only the types change. get() and create keep their logic, and create still just forwards to the constructor. The same rename has to go into DbPolicyStoreProvider, BannerRepositoryFactory, PolicyRepositoryImplFactory and the other factories. Every caller that passes providers in still needs a check so it compiles against the new signatures. A test should pin down that create with a Provider<AppDb> gives a factory whose get() hands that db to a fresh RoomValueStore on each call.